The ad banner test's openTab taps each tab title in turn and waits only for the banner's new ad before moving to the next page. The page's list may still be loading, so later steps can race it. openTab should also wait for each page's list to finish loading, keeping the test deterministic.

Right now openTab loops from page 1 to the requested tab. On each page it taps the title and waits until adView(slot) returns an ad that is non-null and different from the previous one, and either in the banner view (for images) or holding children (for web creatives). Then it goes straight on to the next title. Nothing makes sure the page's own list has loaded, so the next swipe, or the caller's checks on the returned ad, can overlap with that list still loading. That makes the test timing-dependent.

I'll add a constant holding the loading-panel ids of the News, Football and 3AM lists, in tab order. After each ad wait, I'll call AppDriver.loaded(main, LISTS[page - 1]). I think that helper waits for the panel to go, but I still need to confirm how it behaves. The array index assumes pages are 1-based and never go past three, so a tab above 3 would throw. I'll also update the javadoc to mention the list wait.